The analytics event kinds (action message received, device data sent, external app opened, moving fullscreen and similar) live under a name that calls them error builders. That name misleads readers and callers. They should be exposed under a name that says they are analytics event types, used consistently everywhere.

In DataMessageHandler.handleAction, every incoming ActionMessage is logged before dispatch by passing ErrorBuilderFactory.ACTION_MESSAGE_RECEIVED to LogMapper.toLogEntry and attaching an ActionMessagePayload. The value is not an error and does not build anything. It only names an event kind, so the type name tells readers the wrong thing. I rename the type to AnalyticsEventType. Adding an alias or wrapper next to the old name would keep the confusion alive, so I do not do that.

In this file the work is only the import and the single reference. The logging order, payload and exact, case-sensitive action matching stay as they are. Every other user has to move at the same time, or the build breaks. That includes the browser messengers, HandshakeDelegate, IntentUtil and the moving fullscreen classes. BaseAssetLoader is also affected: its abstract errorBuilderFactory property becomes successEventType, so every subclass override probably needs renaming too. Existing tests of the received event should pass unchanged, since only the constant's type name changes.